The Cynefen locks list shows only whatever locks happen to be stored on the device, and nothing marks which of them the resident has favourited. It should show the current building's locks with each lock's favourite mark, so residents can spot their usual doors.

Today CynefenLocksPresenter takes the LockRecords from the repository, hides the progress indicator and turns each record into an AccessPoint from its local id and name alone before calling showAccessPoints. The repository now fetches the building's Cynefen site and stores its access points in Realm, keeping an earlier lock's local id and favourite mark. AccessPoint gains a favourite flag in its constructor. So the presenter has to pass record.isFavourite() when it builds each AccessPoint; that is a compile requirement, and it is also the only way the mark reaches the row. The class comment should also say where the locks come from now.

Elsewhere, the row's bookmark icon follows the flag, and the diff callback compares the flag as well as the name, so toggling a favourite redraws the row. A test should pin down that a favourite record comes out as a favourite AccessPoint, and that a non-favourite record comes out as a non-favourite one, with id and name unchanged.